The callback names used between the network manager proxy and its clients do not describe what happens. The ServiceCallbacks interface has start, setActive, stop and reset. These fire when the service connects, when Wi-Fi comes or goes, when the local device status changes, and when account info changes. ServiceListener's onStop fires when a request is sent. requestConnect also takes a parameter called utf8Passwd, but the value is the MD5 of the password. Anyone implementing these interfaces has to trace the broadcast handling to learn what each call means. I want the names to say what each event is. Behaviour should not change.

Today NetworkManagerProxy routes service events to its clients through ServiceCallbacks. When the service connects, the proxy caches the local device info and account info, then calls start() on every state-change listener. In the broadcast receiver, a LocalDeviceStatusChanged refreshes localDeviceInfo and calls stop(). AccountInfoChanged refreshes accountInfo and calls reset(). WifiConnected and WifiDisconnected call setActive(true) and setActive(false) and leave the cached info alone. In sendRequest, after storing the listener under the task serial, the proxy calls listener.onStop() right before it starts the service. None of these names match the event. "stop" on a status change and "onStop" on a request being sent are actively misleading, and they sound like lifecycle hooks even though the proxy does not use them that way.

The fix is a pure rename: onServiceConnected, onWifiStateChanged(boolean wifiConnected), onLocalDeviceStatusChanged, onAccountInfoChanged, and onRequestSent for ServiceListener. I considered leaving the interfaces alone and just adding javadoc. But every call site, and every implementing activity and adapter, would still read as if something were stopping or resetting, so documentation alone does not help much. Merging the four callbacks into one method that takes an event type would be a larger behavioural refactor. Keeping the methods one-to-one keeps the change mechanical and easy to review.

The same reasoning applies to the password argument. requestConnect puts the value under the extra key "mu.lab.tunet.backend.PasswordMD5", so naming the parameter utf8Passwd is wrong. I'll rename it to passwordMD5. I'll do the same in LocalDeviceHistoryManager.recordLogin, which passes the value through to LocalDeviceInfo.login. While I'm in the file, onServiceDisconnected's arg0 becomes className for readability. Disconnection still only nulls the service reference and keeps the cached values, and the comment there stays accurate. The Wi-Fi comment currently mentions setActive, so it needs rewording to match.

Because these are interface methods, every implementer has to change in the same step or the build breaks. TUNetActivity implements ServiceCallbacks and uses anonymous ConnectProgressListener, DisconnectListener, RefreshStatusListener and RefreshAccountListener instances that override onStop. OnlineSessionsAdapter has its own listener overriding onStop. Those overrides all become onRequestSent and keep the same bodies, calling startOperation. I should still search for any other ServiceCallbacks or ServiceListener implementers, and for reflective or string-based references, though a rename like this probably has none. The small ViewHolder cleanup in OnlineSessionsAdapter is incidental.

No test should see a behaviour difference. I'd want one check that, for each broadcast action, the matching renamed callback fires exactly once per registered listener: WifiConnected passes true and WifiDisconnected passes false. A second check should confirm that onRequestSent runs before startService for a request with a listener and is skipped when the listener is null. A third should confirm that requestConnect still puts its second argument under the PasswordMD5 extra unchanged.